The GPS pickup screen (Plc_GPS) keeps listening after it leaves the foreground. When it is paused, its GPS status listener and its location update listener stay registered with the LocationManager. The radio keeps running and callbacks arrive for a screen nobody is looking at. The screen should stop both listeners while paused and have exactly one of each again once it resumes, without piling up duplicates. This saves battery and avoids work on a paused activity. A test should cover the full pause and resume cycle.

Today Plc_GPS.onPause stops app.mBMapMan when it exists and then calls super.onPause. It never touches the LocationManager. The GPS status listener and locationListener, which DoGPS registers, therefore survive the pause. Going by the intent here, DoGPS also runs again when the screen resumes, and I still need to confirm that in the resume path. If it does, every resume adds another registration on top of the old ones, so the leak grows.

The fix goes in onPause, next to the existing map-manager stop: call lm.removeGpsStatusListener(listener) and lm.removeUpdates(locationListener) before super.onPause. I'll add a short comment saying DoGPS adds both back on resume, so nobody later moves registration into onCreate and breaks the symmetry. I considered removing them only in onDestroy. That would not stop the GPS while the screen is merely backgrounded, and it would not prevent duplicates across resumes. So pairing removal with pause and registration with resume is the right place.

Testing needs more from the shadow. The existing OldGpsStatus shadow in FindTaxiTest accepts addGpsStatusListener by returning true and forgets the listener. It exists because Robolectric refuses GpsStatus listeners from SDK 31 on, while this app targets an old SDK. I'll make it keep a list: add appends the listener, and an overridden removeGpsStatusListener drops it. Then the test can count live status listeners. The shadow's doc comment also needs fixing: it should say the app targets 10 and that a listener is kept until it is removed.

The new test enables the GPS provider on the shadow LocationManager and builds Plc_GPS through an ActivityController with setup(). It pulls the OldGpsStatus shadow out with Shadow.extract and checks one GPS status listener and one location update listener. After pause, both lists must be empty. After resume, each must hold exactly one again, which catches both the leak and any double registration. The test runs under @Config(shadows = OldGpsStatus.class) like the existing GPS test. One edge case: if the provider were disabled, DoGPS might register nothing. Calling the remove methods with listeners that were never added should be harmless, but the test pins only the enabled path.